The checkout profile session has to be usable wherever the SDK expects an amount breakdown (primary, secondary and additional amounts). A profile session carries no amounts of its own, so it should take part in that contract and report that no breakdown is available. It should not need special-case handling.

CheckoutProfileSession currently extends CheckoutContext and implements only CheckoutRequest. It holds a Profile and a PurchaseInfo but exposes no amount information. The surrounding code is being reworked so that this session type is passed directly where CheckoutSession used to go, for example buildCheckoutJson and the JsBridge2 constructor. Because of that, it probably also has to satisfy the AmountBreakdown contract that those consumers rely on.

I'll add AmountBreakdown to the implements clause. getPrimaryAmount, getSecondaryAmount and getAdditionalAmount will all return null, with a short doc note saying the session carries no breakdown. I could derive values from PurchaseInfo, but I don't know that its fields map onto these three slots, so null is the honest answer. Callers of AmountBreakdown still need a look to confirm they tolerate null. A test should check that all three getters return null on a fresh session and that the session can be used as an AmountBreakdown.